The stories component's public parameter names are inconsistent. The media and solid-fill stories, the container, and the player helpers each name the same concepts differently. I want the naming aligned across the component, with this launcher's calls updated to match, so callers see one predictable API.

This class picks a composable based on the template type. It calls SumUpMediaStories or SumUpSolidFillStories and passes the template as `stories`, plus a close callback named `onCloseClick` that calls dismiss(). The composables now take the template under different names: `template` for media and `fill` for solid fill. They also take the dismissal callback as `onDismissRequest`, which matches SumUpStoriesContainer and the other dismiss-style callbacks. The old named arguments no longer match, so these two call sites have to follow.

I keep everything else as it is: isRepeatable, isTouchExplorationEnabled, and the action-button wrapper that calls onActionButtonClick and then dismiss(). The `else` branch also stays. This is only a rename, so it needs no new behaviour test. What I do want pinned down is that both template types still render, and that both the dismiss gesture and the action button still close the dialog. Other callers of these composables probably need the same update.